The video play click listener does not reliably build. It extends Lambda, implements Function1 and calls Intrinsics, but none of these Kotlin types is imported. Its null check on the clicked view also goes through a method with an unclear name. It should compile against the standard Kotlin runtime and read like the other click and result handlers.

Right now VideoPlayClickListener declares itself as extending Lambda and implementing Function1. In invoke(View) it guards the parameter with Intrinsics.IlIIIIllllIlIll(it, "it"), but the file imports only android.view.View and app classes. Unless something else in the unnamed package provides these names, they do not resolve. The other handlers in this batch all get the same treatment: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit are imported, and the parameter check becomes Intrinsics.checkNotNullParameter. I'll match that here rather than fully qualifying each type. Unit is probably what the generic invoke(Object) bridge returns, so I import it as well.

The behaviour should not change. A null view still fails the parameter check, with the label "it". The body still fetches VideoPlayActivity.getVideoResponse and does nothing while the response is null. A test should confirm the class compiles, that a null argument throws, and that a click before any response has loaded has no effect.